Overrides of onJsonResult in the FastJson and Gson data observers use parameter names that don't match their meaning. Some call the success flag isEmpty, and others call the message result or code. This misleads readers, who treat the message as payload. Every override should name its parameters consistently: a success flag, a message, and the data.

In ArchivesViewModel the anonymous FastJsonDataObserver overrides onJsonResult(boolean isEmpty, String result, String object). Of its arguments, the body only uses object, which it parses into BkArchivesBean. The names suggest the first argument says whether the response is empty and the second carries the result. From how the other observers use them, they are probably the success flag and the message, with the payload in the third argument. Other callers use isEmpty, code, result or message for these same slots, so anyone reading one callback against another gets confused.

I'll rename the parameters to success and msg and keep object as the data name. Only the names change, so the override and its behaviour stay the same, and no test is needed beyond confirming the build compiles. The same rename has to go across the other observers: SeriesListObserver, BrandListObserver, ModelListObserver, FollowNotesViewModel, CustomerFollowUpPresenter, ApprovalListViewModel, AlterPwdViewModel and the card-recognition presenters. Where a name like isSuccess or isDataSucess already fits, I'll leave it.